The "Add to Shortcuts" page for a folder is supposed to show the user's existing shortcuts, listed by the names they gave them, so they can avoid duplicating one. Nothing pins this down today. It needs a regression test covering shortcuts the user has already added.

BrowseFrameTest already drives the browse frame through the test browser: it opens folders, runs actions such as addToShortcuts, and follows popups. But no test adds a shortcut under a custom alias and then comes back to the dialog to see that alias listed. Several other pages are getting similar coverage at the same time, for example the search print view and the multi-value editor form, so this behaviour should be covered too rather than assumed.

I'll create two folders with WebTestSupport.folder. From the first I add a shortcut through the AddTo action with the alias "First favorite". Then I open addToShortcuts on the second folder and assert that the page contains "Current Shortcuts:" and a link whose text is exactly "First favorite". Matching ">First favorite</a>" makes sure the alias is shown as the link text, not the folder name. Using a second folder means the shortcut is shown listed on the dialog for a folder other than the one it was added from. If the test fails, I should check how the dialog builds its list.